Code that handles credit card payment infos needs the stored subscription id, for example to look up or reuse a card already registered with a payment provider. The credit card payment info model has no way to read it. That attribute should be readable through the model like its other properties.

Today CreditCardPaymentInfoModel exposes ccOwner, number, type and similar attributes. Each one has a constant naming the attribute and a getter that reads through getPersistenceContext().getPropertyValue. It has nothing for the subscription id, so callers would have to reach into the persistence context with a raw string. I'll follow the existing pattern. I add a SUBSCRIPTIONID constant holding "subscriptionId" and a getSubscriptionId getter returning String. I'm not adding a setter, because the neighbouring getters shown for this class are read-only and callers only need to read the value.

The parent PaymentInfoModel is gaining billingAddress access at the same time, so the two stay consistent in style. I assume the type system defines the subscriptionId attribute under that exact name; that still needs a look. If the value was never set, the getter should return null. A test should check that a value placed in the persistence context under "subscriptionId" comes back from getSubscriptionId.